Returning the emulated phone to the main menu between tests fails when the screen on show is a message whose only choice is on the left soft key: pressing the right soft key does nothing there, so the menu is never reached. Tests that leave such messages open, like update or network-error replies, need every following test to still start from the main menu.

Right now `home()` presses `RIGHT_SOFT` up to 10 times until `panel()` reports "mainmenu", then waits for it. That works for screens that close or go back on the right soft key. A message with a single choice probably puts it on the left and leaves `rightLabel` empty, so every right press is ignored and `waitFor("mainmenu")` stalls. I want to keep the loop and decide the key on each pass: if `dialog().rightLabel` is the empty string, press `LEFT_SOFT`, otherwise `RIGHT_SOFT`. Looking at the label is better than always pressing left, which could confirm a real two-choice prompt. I still need to check whether `dialog()` can return null on some panels, because the check would then fail with an error. I also tidy `press` so that it looks up the `DisplayAccess` once and sends both keyPressed and keyReleased to it.

The doc comment for `home()` needs to match. The new suite that opens the update screen and the GPRS error screen exercises this. Its `@Before` calls `home()`, so the tests should pin down that each one starts at the main menu even after an earlier test left a one-choice message open.